The orders screen does not build or bind properly. Its view fields carry ButterKnife annotations with no view ids, so nothing is bound to the layout. Its data callback and its use of the adapter helper don't match the shared view contract the other order screens are being moved to. There is also no way for the presenter to show or hide the loading row at the end of the paged list. The fragment should bind every view to its layout id, receive data through the common callback name, and let the presenter switch the load-more row on and off.

Right now every @BindView in OrdersFragment is bare. ButterKnife needs a resource id, so recyclerView, progressWheel, rvOngoingList, appBarLayout, tvOngoingHeader, toolbar, viewContainer and actionButton are never bound. I'll attach each one to its layout id: rv, progressWheel, rvOngoingOrderList, appBarLayout, tvOngoingOrderHeader, toolbar, container and actionBtn. The list, header, container and action-button ids don't match the field names, so those five need care. The sibling fragments (InitiateReturnFragment, RateTheExperienceDialog) get the same treatment, which tells me this is one sweep across the orders package.

The callback onDataLoaded is being renamed to showData. RateTheExperienceDialog is getting the same rename, and TrackOrderFragment renames onOrdersLoaded to showData, so the view interface probably declares showData now. I should check the interface and the presenter callers so nothing still calls the old name. reloadOrders calls withoutHeader on the adapter, and that helper is becoming setEmptyOrdersMode on the base fragment. I'll call it with false there, as before, and still clear the scroll listeners.

For paging, I'd rather not have the fragment toggle the adapter on its own. The PagedView contract likely asks for showLoadMore and hideLoadMore, so I'll implement those by calling setEmptyOrdersMode with true and false. TrackOrderFragment handles its first page differently, with a progress-wheel loader, and that stays separate.

The null-model branch in showData should still show the empty state and leave emptyPending and the current list alone. A test should check three things: each bound field resolves to its view, showData with null keeps the existing orders, and the show/hide load-more calls reach setEmptyOrdersMode with the matching boolean.